When a generated TypeScript interface extends a parent type that lives in another schema package, the `extends` clause names the parent without its namespace alias. That reference does not resolve in the generated output. The parent should be written the same way the generator already writes cross-package field types, so that inherited types from imported schemas compile.

Right now the interface header gets its parent from `parentTsName`. That method only applies `JavaSourceExtractor.mappingForbidenClassNames` and then `sanitizeCodeIdentifier`, so it always yields a bare identifier. Field types take a different route through `mapTypeToTS`, which is given the owning `classBO`. That method probably knows which package the target type belongs to and prefixes it with the right namespace alias. The `extends` clause skips that logic, so a parent defined in another schema's package comes out unqualified.

Rather than teach `parentTsName` about packages and aliases, I'll resolve the parent with `mapTypeToTS(parentClassName, null, classBO)`. That puts a single rule behind field types and parents alike. The one catch is that `mapTypeToTS` may append " | null" for nullable types, which is not valid in an `extends` clause, so I strip that suffix. I still need to confirm that `mapTypeToTS` applies the forbidden-name mapping and sanitising the old helper did. With that confirmed, the helper can go. Tests should cover a parent in the same package (stays unqualified) and a parent in another package (gets the alias), and check that no " | null" appears in the header.